Null checks on lambda parameters and on values returned from platform calls go through a helper, `T6.k_2`, whose name is unclear. It offers `f` for parameters and `e` for expression results, and it takes the label first and the value second. That makes the checks hard to read and easy to misuse. This lambda and the code around it should use the standard Kotlin runtime null-check helpers, so a reader sees at once what is checked. A null should still be rejected with the same label, and every non-null path should behave exactly as it does now.

In the shared `DispatchLambda`, several branches of the `kind` switch begin by casting `obj` and passing it to `T6.k_2.f` with a label. The labels are "$this$execute" for the SQL statement in case 0, "$this$LazyColumn" in case 10, and "it" in cases 11, 13 and 14. Cases 18 and 20 pass the cast `(H_2) obj` with "$this$DisposableEffect". Case 14 also passes the formatted time string to `T6.k_2.e` with "format(...)". From the labels, `f` guards a receiver or parameter and `e` guards the result of a call such as `SimpleDateFormat.format`. The helper's name says nothing about this, and its label-first argument order is the reverse of the usual runtime helpers.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)`, which cover these two roles. I'll map every `f` call to `checkNotNullParameter` and every `e` call to `checkNotNullExpressionValue`, and swap the arguments so the value comes first. I'll keep each label string exactly as it is, since it is what ends up in the failure message. I'm not writing an inline `if (x == null) throw ...`, because the lambda does this in many branches and one named helper reads better. I'm also not wrapping `T6.k_2` in a clearer name, because that keeps an extra layer when the standard call already says what it does. `DispatchLambda` needs an import of `kotlin.jvm.internal.Intrinsics`.

The main risk is the argument order. A call left in the old order would compile here, because both the label and a `String` value are strings. Case 13's `text` and case 14's `time` are exactly that kind of value. Those calls would then check the label, which is never null, and let a null value through. So I'll compare each converted call against the label it used before. In cases 18 and 20 the cast result is only checked and not kept, which stays as it is. The cast still fails first on a wrong type, and a null still reaches the check. Whether `T6.k_2` throws the same exception type as the Intrinsics helpers probably holds, but I should look before relying on it. The code after each check, such as the bind calls with zero-based slots, the state-flow retry in case 11, and the preference write followed by scheduling in case 14, stays the same.

The same pattern appears elsewhere: the bind lambdas for word, stats and execute statements, the language list content lambda, `TopicsClient`, and `InsertQuizContinuation`. Those get the same mapping and import so the project is consistent. Once nothing calls `T6.k_2.f` or `T6.k_2.e`, I can check whether the helper has other users and could be dropped, but that is separate work.

A test should call `invoke` with null for a few kinds, for example kind 0 and kind 11. It should assert that a null-pointer failure is raised and that the message names "$this$execute" or "it", so a swapped argument order is caught. For case 14 it should pass a real `Date` and check that "daily_reminder_time" is stored in HH:mm form. For kind 0 it should check that the two strings are bound to slots 0 and 1 as before.